When the user opens the detail-address picker and presses complete without tapping a place, the picker refuses with "请检查定位是否开启！". This happens even though the map sits at its default spot and shows a list of nearby places. The first listed place should be returned instead, filling the address line and street, so users can finish the form without an extra tap.

Today onRegeocodeSearched only updates city and cityCode when nearby POIs come back. It fills the adapter with regeocodeAddress.getPois() but leaves location, province, district and detailAddress untouched. Those fields are set only by a POI search result or a list tap. So with no location fix, for example while the permission prompt is still unanswered, the map rests at its default and the list is populated. The fields stay empty, though, and complete shows the toast. I want the non-empty branch to behave like the POI search does: take poiList.get(0) and copy its point (with "," replaced by "-"), province, city, ad name and snippet.

That would clobber a tapped item, because the tap moves the camera and triggers more regeocode results. I reuse the existing isClick/count guard from the empty branch so it also covers this branch. It skips two results, with or without POIs, then clears isClick. I also update both comments to match.

The test should press complete without a location and check that address_top shows "北京市北京市东城区" and address_edit shows "东长安街".